When the start-screen ad request is slow, the splash screen's 3-second fallback opens the main screen. If the ad reply arrives after that, the splash still acts on it and can open the main screen a second time or show an ad on a screen that is already closing. A reply that comes after the fallback should change nothing. The timeout should also not fire once the splash is gone.

Right now the splash schedules its timeout on an anonymous `new Timer()`. Nothing keeps a reference to it, so nothing can cancel it. The task checks `isTimeout` and, if that is still true, moves on to the main screen. `onResponseObject` for `GET_START_AD` clears `isTimeout` and then parses and acts on the reply, whenever it arrives. That guards one direction only: a reply that wins the race stops the fallback. A reply that loses the race still runs the whole ad path on an activity that is already finishing. I'll keep the timer in a field so that `onDestroy` and the reply handler can cancel it. The thread is then released instead of being left to run out.

For the late case, the simplest sign is `isFinishing()`, because the fallback finishes the activity when it navigates. Checking that flag at the top of the handler and breaking out is more direct than adding another boolean. The edge case is a reply that comes when the fallback has not fired. There, clearing `isTimeout` and cancelling stay as before. A test should let the request hang, wait until the splash finishes, and assert the main screen opened. It should then feed a late failure reply, idle, and assert that no further activity starts.